In the pricing update panel, the toolbar buttons and the context menu do not perform the actions their labels promise. Pressing "Apply update" runs what belongs to Refresh, and pressing Refresh runs the apply action. The right-click "Apply update" item does something else again and does not match the toolbar button. Each control should do what its label says, and the popup item should behave exactly like the toolbar Apply button, so users do not trigger the wrong operation.

In the current setup, `applyButton` gets a `PricingUpdateSecondaryActionListener`, `refreshButton` gets a `PricingUpdateCancelActionListener`, and the popup's edit item, which is labelled with the same `APPLY_UPDATE_BUTTON` text as the toolbar button, gets a `PricingUpdateResetActionListener`. The listener names are unclear and do not line up with the buttons they sit on. The symptom is that Apply and Refresh have their handlers swapped, and the menu item runs a third handler. I am probably dealing with crossed wiring, not a bug inside the listeners. The fix is to swap the Apply and Refresh handlers and give the popup edit item the same listener as `applyButton`, which is `PricingUpdateCancelActionListener`. Renaming the listener classes to match their real jobs might be clearer, but that reaches beyond this panel, so I only correct the assignments here. No other files change, and I still need to check that each listener's body really does what its new button expects.

The edge cases are in the popup. Its edit item is only built when `settings.isUpdateMaster()` is false. It is enabled only when exactly one row is selected and `applyButton` is enabled, and I keep that gating. `applyButton` still starts disabled until a row is selected. A test should check three things: clicking Apply with a selected row runs the apply action, clicking Refresh reloads the list, and the popup item sends the same action as the toolbar Apply button.